The StartApp test prints the texts on screen with its own walk over the view tree, duplicating what the shared test helpers already do or should do. It should print the same on-screen texts through the common test helpers, so the tests don't drift apart.

Right now printTexts recurses through each ViewGroup's children. It prints a view's text, indented by two spaces, when the view is a TextView, is shown, and has non-empty text. That is a private copy of view walking that other tests probably need too. I'll have it loop over Screens.texts(view) and print each non-empty string with the same indent. The TextView and ViewGroup imports then go. In the same pass, other tests that create a small file and its folders by hand switch to a shared Downloads.place.

The empty-string check stays here because I'm not sure Screens.texts drops blank texts. I still need to check whether it skips views that aren't shown, as the old isShown() check did. If it doesn't, hidden labels will start showing up in the output. A test should pin down that only visible, non-empty texts are printed, in tree order.